InsertCommand casts the first dataset of the grid's table to Dataset before giving it to the new tuple. The cast adds nothing, and Dataset is imported only to support it. This is part of a wider cleanup of redundant casts and temporaries, so both should go without changing behaviour.

When the insert index is outside the current tuples, InsertCommand takes the first element of grid.getTable().getDatasets(), or null if there is none, via Iterables.getFirst. It casts that result to Dataset before passing it to tuple.setDataset. getDatasets() is probably already typed to Dataset, so getFirst returns a Dataset and the cast does nothing. Removing it leaves Dataset unused, so the import goes too. Before dropping it I should confirm that the generic type really is Dataset and not a raw or wider type, or the code won't compile.

Behaviour doesn't change. Null still reaches setDataset when the table has no datasets, and an in-range index still copies the neighbour's dataset. The other files get the same kind of tidy-up of needless casts and temporaries. Insert tests covering both an index past the end and an empty dataset list should pass unchanged.